The goods query result callback only accepts goods-typed lists and an untyped extra value. Screens that show goods next to other shared list items and label data cannot use it without casts. It should work with the shared common item type, take a list of labels as the side result, and pass the extra response data as a string-keyed map, so callers get proper types.

Today GoodsCacheResultCallback takes a callback of (ArrayList<GoodsBean>, ArrayList<GoodsBean>, Any?), a results list of GoodsBean and a consumer of ArrayList<GoodsBean>. On success, when it does not take the error path, it copies data.records into a fresh list and hands it to the callback along with results and cacheData.b.a(). The second list is really label data, and the third value is probably a map, so receivers have to cast. Other list callbacks, such as MsgListCallback, are moving to ArrayList<CommonBean> so that error items and records can share one adapter list. I want goods to follow the same pattern.

I will type the callback as (ArrayList<CommonBean>, ArrayList<LabelBean>, Map<String, Any>?), make results an ArrayList<LabelBean>, and make the consumer take ArrayList<CommonBean>. The local items list becomes ArrayList<CommonBean>. addAll(data.records) still compiles only if GoodsBean is a CommonBean, which I need to confirm. I also need to check that cacheData.b.a() really returns a Map<String, Any>?, and that the error branch produces a CommonBean list. Every caller that builds this callback has to be updated. A test should check that a fresh list holding the records reaches the callback on each call, and that the labels and extra map arrive unchanged.